Settings menu links can only open a URL or log the user out. Apps that let people pick a configuration on a selection screen give them no way back to that choice. A "reset_multiconfig" link type in Settings_Menu should clear the chosen configuration and restart the app.

Right now onSettingsMenuItemClicked in SettingsViewModel has two branches. A LOGOUT item goes to MLogin.performOverrideLogout with the login state callback. Every other item, whatever its type, has its url passed to the caller's openLink handler. A reset entry from the config would therefore fall into the link branch, and a null or empty URL would be handed to openLink. The enum also needs a new RESET_MULTICONFIG value, serialized as "reset_multiconfig", so the JSON parses.

The actual reset, which clears the stored choice and restarts, needs a Context and navigation. So I'd rather pass it in as an optional resetMulticonfig lambda, the same way openLink works, than do it inside the view model. If the caller passes no handler, the tap does nothing. The doc comment needs to describe the new branch, and the caller has to supply the handler, which I still need to wire up. A test should tap the "Change configuration" link and check that the stored selection is gone and the selection screen comes back.